StoryPrefs stores its string lists through classes with unclear names: `nx` with methods `j` and `r`, and `s61` with `d()`. Readers cannot tell that this is JSON serialization. The list storage should use the standard Gson API directly, so the code is readable and matches the other preference classes.

Today `getList` parses the stored string with `new nx().j(...)`, passing a type from an anonymous `s61<List<String>>` subclass's `d()`. `putList` writes with `new nx().r(list)`. From how they are used, these behave like Gson's `fromJson`, `toJson` and `TypeToken.getType()`. Nothing in the names says so, which makes the helpers hard to trust or change. AppPreferences and AppConfig are getting the same treatment, so StoryPrefs should follow. I'm calling `Gson` and `TypeToken` directly rather than wrapping the cryptic names in a shared helper. The call sites are tiny, and the plain library names explain themselves.

Behaviour should stay the same. An empty or missing key parses to null, and the existing null check still turns that into a fresh `ArrayList`, so callers can still add to the result and store it back. This assumes Gson is on the classpath under `com.google.gson`, which needs a look at the build setup. A test should pin down three things: a round trip through `putList`/`getList` keeps order and contents, an unset key yields an empty mutable list, and strings already stored under the existing keys still parse.